The parameter names in the named resource wrappers are inconsistent and in places sloppy, for example `iResource`, `t`, `xmlcontent` and the misspelled `paramters`. I want them made uniform and readable across these classes, so they are easier to maintain and their generated docs look tidy. Behaviour must not change.

In NamedWMSConfiguration, `write` takes its resource as `iResource` and passes it to `WMSConfigurationWriter.write`. `parseReferences` takes `xmlcontent` and hands it to `m_resourceSupport.parseReferences` with the `<ResourcePath>` and `</ResourcePath>` delimiters. The sibling wrappers use the same odd names, and some use `t` instead. No bug comes from this. The names just don't match each other or normal Java camelCase.

I'll rename `iResource` to `resource` and `xmlcontent` to `xmlContent`, and I'll update each use inside the method bodies. I'll apply the same names in the WMTS, WFS, metadata, mapping and feature configuration wrappers so they all agree. While I'm in those files I'll also fix the `paramters` typo and the "then specified" doc slip. Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. The one risk is missing a use inside a body, but the compiler would catch that. No new test is needed; the existing read, write and reference-parsing tests should pass unchanged.